The helper that opens a building from a new game's island, with a chosen gold amount and an empty bag, lives inside the shop tests, so other building tests cannot use it. New blacksmith tests need the same setup. It should be a shared test helper that any test can call, so the setup is not copied into each suite.

Today `enterBuilding` is a top-level function in the shop test file. It starts a new game as "Ayla" and clears the hero's tile of everything except materials. It then puts the requested `TileContentModel` on that tile, empties the inventory, sets the gold, re-renders the island, taps the button and returns the next screen. The blacksmith test needs exactly this with a `BlacksmithModel`. Importing it across test packages from the shop test file would tie one suite to another, so I'm moving it next to `startNewGame` in the shared helper file. It already depends on `startNewGame`, `tap`, `idle` and `nextScreen`, which are at hand there. The body stays as it is, with the `button` parameter still defaulting to "Enter".

I have to add imports for `Parcelable`, `TileContentModel` and `TileContentType` here. The shop test must drop its own copy and import the shared one. `tapAt` also moves out of the shop test, since the trainer test uses it too. Where it ends up still needs a look. The existing shop tests passing unchanged is the main check that nothing shifted.